Composable code has no way to get a coroutine scope that belongs to its place in the composition. Callers who want to launch work from event handlers must build their own scope. They then have to cancel it by hand, or it leaks once the content is gone. We want a remembered scope (Compose's rememberCoroutineScope) that stays the same across recompositions and is cancelled when its group leaves the composition.

Today the existing test shows that collectAsState on a StateFlow redraws when the flow emits. It also shows that its collecting effect stops when the group is dropped, because the flow's subscription count falls back to 0. So the runtime already knows how to tie work to a group's lifetime and end it on leave. What is missing is handing the caller a scope directly. I want rememberCoroutineScope in Effects built on the same remember-and-forget path. It should create a scope once, return the identical instance on later recompositions, and cancel it when the remembered value is forgotten. A fresh scope per call would be wrong, because work launched from an earlier frame would be orphaned. While I am doing this, I am moving collectAsState out of ComposeStates into StateCollectors, so callers and this test have to follow that rename.

The test should extend the flow case. It records the scope on every composition of the shown branch. After the flow emits "second" and the content recomposes, the first two recorded scopes must be the same object. After shown flips to false, that scope must report isActive false. The existing checks must still hold: the text no longer shows "second", and the subscription count returns to 0.